When a student taps a notice attachment, leaves the notice board while the file is still downloading, and then opens the board again, the completion of that download is not reported. No status toast appears, and the board may even fail. The board should report the outcome of whichever download actually finished, even if it was started from an earlier visit. It should also mark only the notice whose file was downloaded, not every notice. Students rely on the toast and the per-item state to know their file has arrived.

Right now downloadReceiver reads EXTRA_DOWNLOAD_ID from the broadcast and then throws the value away. It builds its query from the `reference` field, which is the most recently enqueued id in this activity instance, and runs it through the `downloadManager` field. Both fields belong to the activity and are probably only filled in when an attachment is clicked. A NoticeBoard opened fresh after the user backs out and returns has never enqueued anything. Its `reference` is empty, and `downloadManager` is quite possibly null. The completion broadcast for the earlier download therefore crashes, since the null `reference` cannot be unboxed for setFilterById, and no toast is shown. Even within one instance, querying `reference` reports the newest download rather than the one whose completion fired the broadcast.

The fix is to trust the broadcast. I'll keep the extra as `downloadId`, filter the query on it, and get DownloadManager from getSystemService at that moment instead of depending on a field that may never have been set. I also considered saving `reference` across instances, but that still gives the wrong answer when several downloads overlap. The broadcast already says which download finished. An empty cursor still skips the status handling and the toast, so an unknown id stays harmless. The cursor is never closed today, so I'll close it after the moveToFirst block, whether that block ran or not.

The marking loop has a separate bug. For each index it asks whether `filenamelist.contains(substring_uri)`, which is the same question every time. So if the file is anywhere in the list, AdapterMethod(true, i) runs for every row. The check should compare `filenamelist.get(i)` with `substring_uri`, so only matching rows are marked. When `substring_uri` is unset, equals returns false and nothing is marked, as before. For this to work, `filenamelist` has to be filled in step with `items` while the notices load. I'll add each fileName alongside items.add. It is probably not filled there today, and I still need to check where else it gets written, so that entries are not doubled.

There is also the adapter setup. myAdapter is created on `items` itself, and the background load adds to that list while the RecyclerView is already bound to it. onPostExecute then swaps in a new adapter anyway. Changing a bound adapter's backing list off the main thread, without notifying it, invites inconsistency errors. I'll give the first adapter its own empty list so `items` stays unbound until onPostExecute. The comments near the field declarations, the setAdapter call and the load loop need to be updated to match.

A test should reproduce the user's path. Sign in, open the board, wait for the notice, and tap its attachment to capture the request. Then press back and open the board again. Next, create the downloaded file, set the request's status to successful, and send ACTION_DOWNLOAD_COMPLETE carrying that request's id. After idling the main looper, the latest toast should read "Download successful". It would also help to check that a completed download marks only the matching row.